The forwardCollisionWarn setting in Adas carries the autonomous emergency braking sweet function name. That name belongs to a different setting with its own function id. It also disagrees with forwardCollisionWarnStatus, which shares forwardCollisionWarn's function id. The sensitivity setting should be labelled as forward collision warning sensitivity, so the two settings are not confused.

Right now forwardCollisionWarn (function id 537788928) has the @SignalSweet name "IADAS.SETTING_FUNC_AUTONOMOUS_EMERGENCY_BRAKING". The entry bound to 537333248 uses that same name. The comments on both fields already call out the mismatch: one function id with two sweet names, and one sweet name with two function ids. The prefix is also odd, because the entry declares valueType IVehicle.class while its name starts with IADAS. Its valueArray of 0, 537788929, 537788930 and 537788931 reads like sensitivity levels, not an on/off braking switch.

The fix is to rename it to "IVehicle.SETTING_FUNC_FORWARD_COLLISION_WARN_SNVTY". That matches forwardCollisionWarnStatus, so the id and the name line up again. The AEB entry keeps its name, and its caveat comment goes away. The forwardCollisionWarn comment should now say it shares both id and name with forwardCollisionWarnStatus. Whatever resolves sweet names probably depends on this pairing, so that lookup still needs a check. A test should confirm the two forward collision fields carry the same name, and that no name in Adas maps to two different function ids.